The adapter behind the home's list pages dims the list fragment with a background that fades in over 400 ms when a page opens a popup and fades out and hides when it closes. It does this by calling the fragment's `view` directly, as if it could never be null. Against a support library that marks `Fragment.getView()` as nullable, that code no longer builds. The dimming should keep working exactly as before. If the fragment ever has no view at that moment, it should fail with a clear error, not a bare null dereference.

Right now the adapter sets up popup callbacks for two kinds of pages. One is the listener on the first page's view. The other is the `ListFavoriteViewListener` given to `ListFavoriteView`, the page at index 1. Each `onOpenPopup` finds `Ids.fragment_list_file_background` through `listFile.view` and animates its alpha to 1 over 400 ms. `onAnimationStart` makes it VISIBLE so the fade can be seen. Each `onClosePopup` animates alpha to 0 over 400 ms, and `onAnimationEnd` sets the background to GONE. Every one of these lookups goes through `listFile.view`.

The trouble is nullability. Once `getView()` carries a nullable annotation, Kotlin treats `listFile.view` as `View?`. A plain `.findViewById` on it is then rejected. Even before that, a null view could only surface as an anonymous NullPointerException somewhere inside an animation callback. The fragment's view can really be absent: before `onCreateView`, or after the view is destroyed while an animation is still pending. So this is about more than the compiler.

I see three ways to fix this. `listFile.view?.findViewById(...)` compiles, but it silently skips the work. In these callbacks that would leave the dim layer on screen, or never fade it in, and nothing would report it. `listFile.view!!` keeps today's behaviour but still throws an NPE with no context. `listFile.requireView()` returns a non-null view, or throws an IllegalStateException that says the fragment has no view. That is the honest contract here: these callbacks only make sense while the list fragment is showing. I'll use `requireView()` at every lookup. I'm keeping the re-lookup inside each listener instead of caching the view. A cached reference could outlive a recreated fragment view. The durations, alpha targets and visibility changes stay exactly as they are.

There is an edge case. If the fragment's view is torn down during the 400 ms fade, `onAnimationEnd` now throws IllegalStateException instead of an NPE. That is no worse than before, just clearer. Whether that situation can happen in practice still needs a look, probably around fragment transactions in the main activity. I also need to check the bodies of the open `onAnimationEnd` and the `onAnimationCancel` handlers, and any other place in the project that reads `listFile.view` or another fragment's `view`. They will hit the same nullability error under the updated library.

For tests, the new Robolectric suites drive the home screen. `PlaylistTest` reaches `ListFavoriteView` through `ViewPagerListItemAdapter.getListView().get(1)`. So the adapter has to compile and construct cleanly there. A test should open a popup from the playlist page, advance the looper past 400 ms, and assert that the background is VISIBLE with alpha 1. It should then close the popup, idle again, and assert that the background is GONE. That pins down the ordering between fade and visibility.